MilestonesActivity builds its view-model delegate from `M_2` in package `Y`. The store provider it passes in takes an activity of type `h_2`. These names are opaque and tell a reader nothing. The wiring should use the real AndroidX lifecycle and activity types so the code can be read and maintained.

Right now the constructor of MilestonesActivity assigns `viewModel$delegate` to a `new M_2(...)`. It passes the Kotlin class for MilestonesViewModel, a ViewModelStoreProvider wrapping `this`, `factoryProducer`, and a CreationExtrasProvider built with null and `this`. The comment above it says the store comes from the activity, the factory comes from getDefaultViewModelProviderFactory(), and extras always come from getDefaultViewModelCreationExtras(). That is exactly the shape of androidx.lifecycle.ViewModelLazy, so `M_2` is probably ViewModelLazy under an unclear name.

I'll switch the import to ViewModelLazy and construct it with the same four arguments in the same order, so behaviour stays the same. ViewModelStoreProvider also moves from `h_2` to androidx.activity.ComponentActivity, both for its field and its constructor. That way passing `this` still type-checks, provided this activity's hierarchy through InjectableActivity ends in ComponentActivity. I still need to check that. A test should check that the view model resolves from this activity's store and survives recreation.